The value jobs build a test schema of Part and Gadget, but Gadget has no embedded member, so the object-page tests cannot show that numbers typed into an embedded member's cells are stored. Job C.33 should also cover inherited members and array elements. The to-one relationship on Gadget is called "owner", and the attribute table hides a to-one member by that name as one the engine keeps for itself. The shared schema needs a non-persistent class that Gadget embeds, and that relationship needs a name that does not collide with the hidden one.

Today gadgetClasses makes two classes through the schema plug-in's commands. Part has an int32 weight and derives from ooObj. Gadget derives from Part, carries a member of most kinds, and is committed. The helper newClass passes `baseShape == null` to AddClassCommand as the flag for deriving from ooObj. For any non-null baseShape it adds a BaseShape element to the proposed shape. So there are only two options: derive from ooObj, or derive from a given class. There is no way to make a class that derives from nothing, and an embedded class has to be exactly that, because it cannot be persistent.

I want C.33 to edit an embedded member's fields, so the schema needs a class to embed. I'll call it Spot, with an int16 x, and give Gadget an EmbeddedMember "spot" that points at Spot's shape number. Spot has to be committed before Gadget is built, because its shape number is read back from the committed schema, just as Part's is. So I create Spot next to Part, before the first commit, and read spotShape alongside partShape.

To express "no base class" I could add a boolean parameter to newClass. The method already treats null as the ooObj case, though, and an empty string reads naturally as "no class". So I keep the three-way meaning in the one String. Null still yields true for the ooObj flag. An empty string yields false and, with the condition tightened to `baseShape != null && baseShape.length() > 0`, skips the BaseShape element. A real shape number still gets both the false flag and the BaseShape. The Javadoc on newClass should state all three cases, and the one on gadgetClasses should list Spot as not persistent.

The relationship name is the other problem. The attribute table's content provider filters out name lists and members the engine keeps for itself. A to-one member named "owner" is among those, while a to-many "Owner" is not. Gadget's to-one relationship is called "owner", so the object page probably never lists it. Any job that looks for it in the table would then fail for a reason unrelated to what it tests. Renaming it to "holder" avoids the clash without touching the filter. Anything that refers to the member as "owner" still needs a look and must switch to "holder".

Edge cases: the empty-string path must not touch getProposedShape at all, since there is no base to record. Spot must not be derived from Part, and the null case must not change. Part stays on the null path, so its behaviour is the same as before. The import of EvolveUtil and AddClassCommand only moves into alphabetical order, and a stray blank line before the class comment goes.

For tests, C.33 in the data jobs should type values into an inherited member (weight from Part), into Spot's x inside the embedded spot, and into array elements, then check they are stored. A separate unit test on AttributeTableContentProvider.passesFilter should fix which children the table hides. It should hide NamedObjects, NameScopes, a to-one "owner" and a variable array "nameObj", and keep a to-many "Owner", a basic member and an inherited one. That way the reason for the rename is written down where the filter lives.